The tab registry's `TabInfo` constructor names its keyword set type and the set-copying helper with unclear identifiers (`u1_2`, `x3_2`). That makes the code hard to read and review. They should use the recognizable Guava collection names, consistent with other files, and behave the same as now.

`TabInfo` takes its keywords as a `u1_2<String>` and copies them into its public `HashSet<String>` field through `x3_2.f`. The comment explains that the copy keeps later changes to the passed collection from affecting lookups. Elsewhere in the project the same pair of unclear names is being mapped to `ImmutableSet` and `Sets`, for example in the contact membership predicate and the email credentials fragment. So I switch the imports and the constructor's parameter type here to match.

I only change the type names and leave the call as `Sets.f`. It is probably the hash-set copy factory, but renaming the method would need confirming against the library, so that waits. The runtime type is the same, so callers that build a keyword set compile and behave unchanged. Only their imports may need the same rename, which still needs a look. A test should pin that `keywords` contains exactly the passed entries and is a separate `HashSet` instance.